The model classes call service methods whose names describe what each screen does, not the remote endpoints they hit. Mock exam sign-up, for example, goes through signUpMock. The calls should use the endpoint-style names, so that reading a model shows which backend operation it invokes.

Right now MockExamModel passes subjectId, classId, userName and contactPhone unchanged to the service's signUpMock. It observes on the main thread, subscribes on a new thread, and hands the result to CallbackSubscriber with the callback. The same pattern holds across the other models: ProblemTypeModel uses loadProblemTypes, OpenClassModel uses getOpenClass, and so on. The service interface is being renamed to match the server operations, so this call becomes getMockSignUp. The comment that names the target method should follow the rename so it doesn't go stale.

Only the method name changes. The argument order, the schedulers, the callback wiring and the comment's note that no signature is built here all stay as they are. The service interface has to declare getMockSignUp with the same parameters and return type. It still needs checking that no other caller references signUpMock. A test should verify that a sign-up still delivers a MockSingUpResult to the callback, with the four values forwarded unchanged.